Several fields and methods are named for something other than what they hold or do. The activity's and fragment's `viewModel` is really a refresh signal, and `getCategoryPreviews` returns favorites. The record methods also handle favorites. Readers get misled. Rename them to describe their real purpose, and keep behaviour unchanged.

In HomeTabsActivity the injected `RefreshSignal` is stored in a field called `viewModel`. It isn't a view model. It's the one-shot signal that CategoriesFragment fires through `trigger()` once categories arrive, and the activity watches its `signal` so it can load the banner. CategoriesFragment uses the same misleading name, and it already has a real `categoryViewModel` next to it, which makes the mix-up worse. I'll rename the field to `refreshSignal` in both places and update the `observe` and `trigger` call sites.

Other names mislead in the same way. `HomeViewModel.getCategoryPreviews` actually observes favorites joined with pictures. `insertRecord` and `deleteRecord` write favorites. PictureViewModel's `sharePicture` and `savePicture` constructor parameters collide with its methods of the same names, and `savePicture` qualifies its use with `this@PictureViewModel`. Because the module's `viewModel` block passes those arguments by name, the module has to be renamed at the same time. While I'm in FavoritesFragment I'll drop the redundant `!!` on `findViewById`. Nothing in this touches behaviour, so the existing tests should cover it: the banner should still load only after a true signal, and toggling a favorite should still insert or delete.